The permission dialog's binding implementation no longer compiles against the data binding runtime the app now builds with. It still calls the old long-named entry points, constructor component type, includes type and tag id, and the runtime does not provide them under those names. The same mismatch affects the sibling dialog, prompt and header binding classes. The permission dialog binding should build against the current runtime and behave exactly as before: no variables, a single pending pass after construction, and no observable field changes. Without this, the dialog cannot be inflated through its binding.

Today the class extends PermissionDialogBinding and overrides setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Its constructors take a DataBindingComponent and fetch the view slots through ViewDataBinding.mapBindings with 6 slots. It tags the root with androidx.databinding.library.R.id.dataBinding and calls invalidateAll, which sets mDirtyFlags to 1 and calls requestRebind. The logic is trivial. setVariable always reports true. executeBindings only clears the flag. hasPendingBindings reports whether the flag is non-zero. onFieldChange returns false. The problem is only the names. The runtime base class the project now links against exposes these members under short names, so every override and call site points at something that no longer exists.

I keep all behaviour and change only the symbols. The component type becomes d.k.f_2, and the includes field is declared with f_2. The name is unclear, and whether the unqualified form resolves the same way as the qualified one still needs a look; the sibling classes use the identical pairing. mapBindings becomes the static ViewDataBinding.a, so that import stays and the DataBindingComponent import goes. The tag id becomes d.k.n.a.dataBinding. invalidateAll becomes f, and it calls g in place of requestRebind. executeBindings becomes b and hasPendingBindings becomes e. setVariable and onFieldChange both become a. Their parameter lists differ (two arguments against three), so the overloads do not clash. I could wrap the runtime in an adapter that restores the old names, but the overrides must match the base signatures directly, and the other binding classes are moving the same way. Keeping them consistent matters more.

The slot mapping stays exactly as it is. The count of 6, the sViewsWithIds table and the order of the super arguments (button slot 2, guidelines 1 and 4, title 5, explanation 3) must not shift, or the casts into the parent's fields break at runtime rather than at compile time. The constructor still calls the renamed invalidate method last, after the root tag is set, so the dirty flag is 1 when construction ends.

A test should inflate the dialog through its binding. It should check that e reports true straight after construction and false after b runs. It should also check that the root's dataBinding tag holds the binding instance, and that each typed field refers to the intended view, which pins the slot order. The sibling binding classes need the same treatment. Other binding classes in the project probably need it too and still need checking.